Saving an edited special schedule in an outlet's calendar gives no feedback. After "Simpan" the dialog closes, and nothing tells the user whether the change was saved. If the save is refused, for example because the event was deleted elsewhere in the meantime, the only sign is the error text above the list, which is easy to miss. The calendar screen should confirm a successful edit with "Berhasil disimpan" and should surface a refusal's reason in the same transient way. That way users know their change took effect, or why it did not.

Today OutletCalendar renders the view model's state. That covers the event list, the month header through ShortcutAction, and state.saveError as red text above the list. Nothing on the screen collects OutletViewModel.effects. The success and error effects the view model emits after an edit's save therefore reach no UI. The schedule-update failure path in DataLoadSuspendLambda also selects a generic ShowError. That is probably not the effect type the outlet's snackbar collector expects. It should select the schedule's own error effect, ShowError3, so the message is actually shown.

The code already has a collector for these outcomes, ResultCollector in app.outlet, which takes a snackbar host state and a variant. I'd rather reuse it than write a new `when` over effect types inside the composable. I'll remember a SnackbarHostState, collect viewModel.effects into ResultCollector(snackbar, 0) in a LaunchedEffect keyed on the view model, and place a SnackbarHost below the list. The LazyColumn currently uses fillMaxSize, which would push the host off-screen. It needs weight(1f) with fillMaxWidth so the snackbar gets room at the bottom of the column. The inline saveError text stays as it is. On a refusal the reason will then appear twice, above the list and on the snackbar, and that is intended.

Edge cases: the snackbar dismisses itself, so a test must hold the compose clock while asserting it appears. Otherwise it can vanish between frames. A second save must not be blocked by the first snackbar still being up. Waiting for "Berhasil disimpan" to disappear before the next action covers that. Keying the LaunchedEffect on the view model avoids duplicate collectors across recompositions.

The test in OutletDetailBarTest should create a holiday "Libur" through the API and render OutletCalendar with a loaded OutletViewModel. It then edits the title to "Libur Natal", saves with the clock held, and expects "Berhasil disimpan", then waits for it to go away. Next it deletes the event through the API, opens the edit dialog again and saves. With the clock held it expects exactly two nodes reading "Jadwal tidak ditemukan": one from the inline error and one from the snackbar. This needs withClockHeld and onAllNodesWithText imported.